The Retrofit service interfaces, MessageApi among them, declare their return types with unclear short names such as b.a.m rather than the real RxJava Observable type. Presenters that subscribe to them hold disposables typed as b.a.a.b_2. This makes the API layer hard to read and maintain. Every endpoint should plainly return a standard RxJava Observable.

MessageApi has four endpoints: postToUrl, getMessagesByBoxType, getMessagesPage and markAllMessagesRead. Each one returns b.a.m<…>, written fully qualified at every method. Nobody can tell from that name that these are RxJava Observables. The same name appears in MallApiService, which imports b.a.m, and in CollectApi and GroupBuyingApi. CollectApi also uses c.M for a request body where okhttp3.RequestBody is meant. I plan to spell the type out as io.reactivex.Observable at each method in MessageApi. That follows the fully-qualified style already in this file, so I can skip adding an import. The paths, @Query names, @Header("token") parameters and generic payload types all stay exactly as they are.

The other interfaces need the same change, and so do the callers. MessagePresenter stores results in b.a.a.b_2, which should become io.reactivex.disposables.Disposable. I still need to check other presenters and models for leftover short names. A compile of the whole module is the real test: any b.a.m left behind will fail. After that, a presenter test that subscribes to markAllMessagesRead and getMessagesPage confirms that subscribeOn, observeOn and subscribeWith still chain correctly.